The support screen's row code declares its vertical alignment with the project's own VerticalAlignment wrapper from app.ui.modifier. Other UI files are moving to the standard Compose alignment types. This file should use the Compose Alignment type as well, so the types stay consistent and the code compiles against the shared alignment values.

In SupportContent, the row that holds the year toggle stores Alignments.centerVertically in a local of type VerticalAlignment, imported from app.ui.modifier. Related files are switching from their local HorizontalAlignment and VerticalAlignment imports to androidx.compose.ui.Alignment, declaring locals as Alignment.Horizontal or Alignment.Vertical. This file should follow the same pattern. So I replace the VerticalAlignment import with androidx.compose.ui.Alignment and declare the local as androidx.compose.ui.Alignment.Vertical. Using the fully qualified name matches how the other files write it and avoids any clash with a similarly named type.

This works only if Alignments.centerVertically can be assigned to Alignment.Vertical. I still need to check that field's declared type, and any row measure-policy call that receives the value. Nothing else in this block changes: the modifier chain, the rowMinHeight sizing and the toggle rule stay as they are. A build that compiles this file, plus a quick render check that the row's children still centre vertically, is the main test.